The shared click-listener class in ui.adapters is named CancelClickListener. It actually dispatches many unrelated actions by an integer kind: icon taps, support and quality rows, merge-strip removal, a dialog OK button, a sheet close and a language confirm. The name makes readers think it only cancels things. It should carry a name that matches its role as a general, kind-keyed click handler, with no change in behaviour.

Right now every call site builds a CancelClickListener from an owner, an int kind and an argument, and the class switches on kind. Its doc comment already lists those kinds, among them 9 for the language confirm and 10 for a merge-strip remove. Only a few of them cancel or dismiss anything, so the name is misleading. I'll rename the class to SharedClickListener, keeping its fields (owner, kind, arg) and its three-argument constructor as they are. I won't split it into one listener per kind, because that would touch every dispatch branch and widen the change a lot.

Every reference has to move with it. In MediaAdapter that means kinds 0, 5 and 10 in the view-holder code. Elsewhere it means the second MediaAdapter (kind 8), DeleteConsentJob (4), DialogHelper (3) and Language (9), plus their imports. Each call keeps its owner, kind and arg, so holder reuse and captured models behave the same as before. I still need a project-wide search for any leftover reference, including reflection or proguard rules. No new test is needed beyond a build and a quick tap through a few of the affected buttons.